The click-listener fields in our data-binding classes have unclear names (mClick, mOnClick, mClickListener, and so on), which makes the bindings hard to read and compare. Give them clear, consistent names without changing how listeners are stored, marked dirty or applied.

In TitleListItemBinding, setOnClick writes the listener into the field mClick before it sets dirty bit 0x1 under the lock. executeBindings reads that field into the local Click and applies it whenever bit 0x1 or the invalidate-all bit 0x2 is set, so a null listener still clears an old one. The behaviour is correct; only the name is poor. IconHeaderBinding and HomePageSingleBarrelBinding2 are moving to onClickListener, so I use that name here too rather than another m-prefixed variant.

I rename only the field. The parameter and the local stay Click, to keep the change small. The write-then-flag order and the 0x3 mask stay as they are. The field declaration, probably here or in RecyclerTextBinding, has to be renamed to match. I still need to check any other reads of mClick, including in subclasses. A test should pin down that setOnClick followed by a rebind attaches the listener, and that passing null removes it.